The task helper spells its column names out as string literals. Every query that sorts by task name uses "taskname", and the soft-delete and update paths match rows with "id". Those same names are probably also defined elsewhere in the app as shared constants. If a column is ever renamed, these literals can silently drift out of step and break sorting or updates with no compile-time warning. The sort column and the id match column should come from the app's shared definitions, and query behaviour should stay exactly as it is.

Right now three queries build their sort order with String.format("%s", "taskname"): the general task retrieval, retrieveAllAddressesFromDB, and the query filtered on taskType. Two write paths build their where clause with String.format("%s = ?", "id"). One is the method that sets istaskDeleted to "true", and the other is the general update. All five hard-code column names that LocationBasedReminderConstants probably already exposes as TASK_NAME and TASK_ID. Duplicated literals like these are how a column rename ends up half-applied.

I'll statically import TASK_ID and TASK_NAME and use them in those five spots. I'm not going to also rewrite the projection arrays or the other column literals such as "istaskDeleted", "taskType" and "address". Changing those too would widen the scope, and I'd need to check first which of them the constants class actually defines. I'm also leaving the redundant String.format wrappers alone. They're odd, but harmless, and this change is only about where the names come from. Before relying on the constants, I need to confirm that TASK_NAME really equals "taskname" and TASK_ID really equals "id". A different casing or prefix would change sort order or make updates match zero rows, and update() reports that only through its return value, which this code ignores.

A test should insert a few tasks, then check that retrieval still comes back ordered by task name and that update and soft-delete each change only the targeted row by id. The soft-delete test should assert that istaskDeleted reads "true" afterwards. Nothing outside this helper should need to change.